The user center screen calls the image picker and the auto-layout helper through short, single-letter method names whose purpose is unclear. It is hard to tell which picker options are being switched on or off, or how the header ratio is computed. The screen should use the libraries' named public methods, keeping the same settings and ratio. Its back-click and drag handlers should also be reachable from outside the class, for example from tests.

Today `imageRatio` divides the header's 230dp height in pixels (density × 230 + 0.5) by a width value from an unclearly named helper, `com.zhy.autolayout.c.b_2.a(750)`. `initImagePicker` then calls `c(true)`, `b(false)`, `d(true)` and `a(false)` on the `ImagePicker` singleton. Nobody can tell from these names what is configured. I read them as show camera on, crop off, save rectangle on and multi mode off. `AutoUtils.getPercentWidthSize(750)` is the helper I want for the ratio's denominator. The sibling issue report screen configures the same picker with the same four values, so I use the same named setters there and keep the two screens in step.

I am keeping the boolean values exactly as they are, so the picker still opens with the camera entry, without cropping, and in single-select mode. The ratio formula also stays the same apart from the call used for its denominator. I am not touching the image loader, which already goes through `setImageLoader`. Other code still needs a pass for the same kind of short calls. The profile presenter is one case: its permission request, the image item's `path` field, and the Luban compression chain all need named calls. Those belong with this work, or the screen will not build consistently.

`onBackClick` and `handleDrag` become package-private so tests in the package can call them directly. A test should check that the picker singleton ends up with the four settings above. It should check that `onBackClick` pops the fragment when the back stack has more than one entry. It should also check that `handleDrag` reports consumption only while the header is being stretched.